Several helper classes in the receive and main screens have names that don't say what they do. One callback delivers APK install results, and one click listener cancels the install. Both names suggest file transfer instead. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In ReciveDataActivity, the install path builds an ApkInstallTask and gives it a ReceiveFileCallback. That class only forwards install results to the activity's UI handler as messages 77 and 78, so its name is misleading. The cancel-install bottom dialog likewise wires its confirm button to TransferClickListener, whose own doc says it cancels the install. I am renaming these to ApkInstallCallback and CancelInstallClickListener. Each keeps its constructor taking the activity, so the call sites only need the new type names. I am also updating the comment next to the executeOnExecutor call so it names the new callback. In MainActivity, ConfirmDialogListener and ClearListListener get the same treatment and become VpnSettingsClickListener and WriteSettingsClickListener.

This is a pure rename. Bodies, message codes and the dialog wiring stay the same. I should search for any other references to the old names so the build doesn't break. No new test is needed. Existing behaviour checks still apply: confirming the dialog cancels the install, and install results still reach the handler.